The order list screen with seven state tabs misbehaves when it is opened a second time or rebuilt: pages can show stale or duplicated content and wrong tabs. Each visit should get a fresh, correctly scoped set of seven order pages that always match their tabs.

Right now the fragment fills the `fragments` list with seven `ShouchuOrderFra` instances, each given its state string in a bundle. It hands them to `MyFragmentPagerAdapter` built on the activity's support fragment manager. Two things go wrong. First, `fragments` is never cleared before the loop. If view setup runs again, for example when the view is recreated after returning from the back stack, the list probably grows past seven and the tabs no longer line up with the pages. Second, the pages belong to the activity's manager, which outlives this fragment's view. Old page fragments stay attached under their tags, so the adapter can reattach stale instances instead of the new ones.

The fix is to clear the list before filling it and to pass `getChildFragmentManager()`, since these pages are nested inside this fragment. I prefer this to reusing the old instances because it ties their lifecycle to the host.

A test should open the screen, leave it, and return. It should then check that there are still seven pages, that each tab shows its own state, and that tab 0 still sends the empty string.